The observer that reacts to order-list state reaches straight into the fragment's internals. It reads the `binding` field, pulls the adapter out of `adapterLazy` and casts it, and reads the view model's `summaryTypeState` field. Sibling observers for the same fragment and for the rewards suggestions list do the same thing. This ties the observers to how the fragment and view model happen to store things, and it breaks when those fields are hidden or renamed. The observers should go through the fragment's and view model's accessors. Their behaviour on empty, loading, success and other states should not change.

Today the observer switches on the incoming state. Empty and loading (loading is matched by equality with `LoadingState.INSTANCE`) hide both the state layout and the recycler. Success submits the result list to the adapter, passing a flag that compares the view model's current summary type with the fragment's own, and then works with the state layout. Any other state shows the state layout and hides the list. Every branch gets the binding by reading `fragment.binding` directly and null-checks it. The success branch also reads `fragment.adapterLazy.getValue()`, casts it to `OrdersListAdapter`, and reads `getViewModel().summaryTypeState.getValue()`.

The problem is coupling. The observer depends on the field names and storage details of another class. If the fragment makes `binding` private or renames the lazy delegate, this breaks. The same goes for the view model exposing its order type under a different name. I'll swap each direct access for an accessor: `getBinding()`, `getAdapter()` and `getViewModel().getOrderType()`. I'll keep the `Intrinsics.checkNotNull` calls, because a getter can still return null after the view is destroyed. The equality comparison against `getSummaryType()` stays exactly as it is, so the flag passed to `submitOrders` means the same thing.

I could keep the casts and only rename the fields, but that still exposes storage details. A typed `getAdapter()` also removes the cast. This has to land together with the fragment and view model exposing those accessors. The same cleanup applies in `FragmentStateObserver`, which also uses `getCurrentList()` in place of the adapter's internal list, `showDalnoZoState`, and `getDialogShowState()`. It applies in `ShowMoreButtonRunnable` and in `FragmentDataObserver`, which moves to `getAllSuggestionsAdapter().submitList`. I still need to check that `getAdapter()` returns the same lazily created instance, so the adapter isn't rebuilt on each call.

A test should feed each state into the observer and check the visibility of the state layout and recycler. Empty and loading hide both. Other states show the layout and hide the list. Success submits the list with a true flag when the order types match and false when they don't.